The inquiry details screen crashes when an inquiry's price or modified fee is not a whole number, such as "1500.50", or is blank text. It should work out the total (price plus modified fee) for any such values and never crash. Decimal amounts should add exactly, without rounding. A field that is not a number should count as zero, so the total still appears next to the price line.

Right now the total line takes `inforParams.price` and `inforParams.modifiedFee`, applies `default("0")`, calls `toLong()` on each, adds them and passes the Long to `BaseTextUtil.addCommaForAmount`. The comment there already admits that `toLong` throws on text that is not an integer. So a price like "1500.50" crashes the activity. So would empty text, since `default("0")` probably only covers null and not "". The price line just above never parses, so it shows fine, and only the total blows up.

I'll parse each field with `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`, then add the two values. I'm choosing BigDecimal over `toDouble` so that money adds exactly with no binary rounding. I'm choosing the OrNull form over try/catch to keep the line short. I'll pass the sum as `toPlainString()` so a large or oddly scaled value never turns into exponent notation. The formatter then gets a String, as the price line already does, but I still need to check how `addCommaForAmount` handles a decimal part in the string. Whole numbers should keep their old output, so 150000 + 5000 still shows 155000. I'll update the comment to match. A test should pin down that integer case, a decimal sum like "1500.50" plus "0.25" giving 1500.75, and blank or non-numeric input counting as zero, for both fields.